When the paywall is left for another screen and then reached again through back navigation, its view is rebuilt, but the purchase option rows from the earlier view are not cleaned up. The paywall can then hold duplicate or stale option entries, and controls may point at views that are gone. Returning to the paywall should show each purchase option exactly once, with working controls. The durations shown there should also be loaded the same way as other duration lookups in the app, not through a separate hand-written query.

The paywall fragment loads its durations inside a `RoomCallback` through a private helper, `loadDurations`. That helper runs raw SQL through `db.query`, selects only product_identifier, title and summary for the project, and builds `TWXDuration` objects by hand from a `Cursor`. The DAO already exists for this table and has Room queries such as `getByProductIdentifier`, so I will add a `getAllByProjectId(String)` query to `TWXDurationDao` that returns a list. The callback can then call `db.durationDao().getAllByProjectId(project.getId())`. Room will fill every entity column rather than three, and the cursor code and the `Cursor` import can go. I still need to check whether `ArrayList` is used elsewhere in the fragment before I remove that import as well.

The more visible bug is in `showOptions`. The `states` and `buttons` fields persist across the fragment's view lifecycle. When the fragment comes back from the back stack, the view is inflated again and the options are added again. The entries from the old view are probably still in those collections, so the rows pile up or point at detached views. Clearing both collections before the header is added means each build starts fresh. This is simpler than trying to keep them in step with the view lifecycle from another callback. I will leave a short comment saying why the clearing is there.

A test should open the paywall, go forward to another screen, and come back. It should then check that each option appears once and that tapping one acts on the visible row. It should also check that the listed durations match the project's rows in the durations table.